The dynamic reply detail screen has fallen out of step with the shared activity base class and the preferences helper, both of which were reworked. It still overrides the old layout-setup and data-loading hooks, binds its requests with the old lifecycle helper, and reads the session and user identifiers through accessors that the helper no longer exposes under those names. It also builds the avatar's cut-image URL from the old list of device and app fields, in the old order. The screen needs to build and run again, sending the same identifiers and URL fields as the other community screens.

This activity extends BaseFragmentActivity. It overrides initLayout for the status-bar tint and view setup, and loadData to fetch the first page of sub-replies. It has four network calls: praiseReply, loadSubReplies, setSubReplyPraise and sendComment. Each one passes the session and user identifiers from PrefsHelper, tied to the activity with bindLifecycle. The avatar for the primary reply comes from AdUtils.buildCutImgUrl, which is given a long list of PrefsHelper values: app kind, app version, channel, device id, uid, session id, phone model, OS version, network type, latitude and longitude, plus the inner version constant and the module name.

The base class and the helper have both been reworked. In the sibling screens that move with this one, PublishDynamicActivity2, FAQsDetailActivity and DiscoverNewFragment, the activity hook is now initContentView (the fragment's is initView), initData replaces loadData, and requests use bindToLifecycle. The session and user values come from getSId and getSUdid. The cut-image URL there is built from a new field set: app name, oc id, oc sid, sid, sudid, app kind, ibg version, net status, latitude, address and longitude, with the same two trailing constants. If my overrides keep the old names, they probably either fail to compile against the @Override annotation or never get called. Either way the screen breaks.

I could add the old names back as aliases in the base class or the helper. I will not. The other screens have already moved to the new names, and keeping two sets of names would leave two spellings of the same concept in the codebase. I am renaming at the call sites so the code matches its neighbours. The content of initContentView and initData stays as it is: the tint setup and the call to loadSubReplies do not change. The argument lists in the four API calls keep the dynamicId, reply ids, paging values, reply model and content exactly as they are. Only the first two identifier arguments switch to getSId and getSUdid, in that same position.

The cut-image URL is the part most likely to go wrong without any error. The old list and the new list each have eleven PrefsHelper values before xqInnerVer and module, so the count is the same. The parameters are probably plain strings, so a misordered list would still compile and would simply send the wrong value in each slot. I will copy the order exactly from PublishDynamicActivity2. The key detail is that getAppKind moves from first place to sixth, and getLatitude and getLongitude now have getAddress between them. The arguments before the list stay the same: tx_id, 200 by 200, and false.

Other users of the renamed hooks and accessors are likely to exist in files not touched yet. A project-wide search for initLayout, loadData, bindLifecycle, getSessionId and getUid is worth doing. I also need to check that the helper actually exposes each getter I call. The subscriber classes hold a reference to this activity and need no change as long as the methods they call back into keep their names.

A test for this should check that the URL built for the avatar puts each PrefsHelper value in the slot buildCutImgUrl expects, especially the moved app kind and the inserted address. It should also check that the four requests send getSId first and getSUdid second. Finally, it should confirm that opening the screen triggers initData and loads sub-replies starting at pageStart with a page size of 15.